On a category tab of the home screen, posts arrive but the refresh spinner keeps turning and no further pages are ever asked for, so the feed stops after the first page. Tapping a link inside a post opens nothing, and the retry button has nothing to call to load the tab again. A category tab should list that category's posts, stop its spinner once a page has landed, allow the next page to load, open links in the in-app web view, and let retry start the list over from the first page.

Today the fragment collects `viewModel.dataList`, appends each batch to `lists` and calls `notifyDataSetChanged`, and does nothing more. Whatever stops the spinner and re-arms paging is never told that a page arrived. I think that is why `holderRef` stays refreshing and the load-more path stays blocked. The link handler's call into `WebViewActivity.openWebView`, which decodes the URL with `URLDecoder`, is commented out, along with the import. So a tap neither decodes the URL nor opens it.

The direct fix is to call `onRefreshDone(items.size)` inside the collector, right after the adapter is notified. That is the point where the page has really landed, and passing the count lets a short or empty batch signal the end of the list. That logic probably already lives in `onRefreshDone` and needs a look. I'll restore the web view import and the `openWebView` call. The existing try/catch stays, so a malformed percent escape only prints a stack trace and opens nothing. For retry I'll add a public reload that sets `dataRequested`, clears `lists`, notifies the adapter and calls `viewModel.refreshData()`. Because the collector only appends, clearing first is what stops duplicate posts after a reload. The retry button's click listener then has to call it. I'll also attach the adapter under `launchWhenStarted`, so the list/card choice is applied once the fragment is started rather than as soon as the coroutine is launched.

A Robolectric test should open a category tab with its usual arguments on the main activity. It should wait until `lists` is non-empty and `holderRef` is no longer refreshing, then assert the expected post titles in order. Finally it should lay out the list view and check that the first title actually renders as visible text.